Across the activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, RecyclerView, Button and so on. Since findViewById became generic these casts are redundant: they add noise, trigger lint warnings, and obscure the actual logic. We want these lookups cleaned up everywhere, including the dish photo grid, with no change in behaviour.

In the dish images grid activity, onCreate looks up gridTitle and dishGrid by casting findViewById's result. The same happens inside populateViewHolder, where gridImage comes from viewHolder.itemView.findViewById. Both Activity.findViewById and View.findViewById now return a type parameter bounded by View, inferred from the assignment target, so each cast restates what the declared variable type already says. I'll drop the casts and keep the declared types. That's better than switching everything to plain View variables, which would need casts again when we call setText, setTypeface or setLayoutManager.

This is purely a cleanup. The resolved ids and the runtime checks are the same, since the compiler still inserts the cast at each call site. The Glide loading, the three-column GridLayoutManager and the click handling stay as they are. The one spot to watch is any call whose result isn't assigned to a typed variable, such as a chained call, because there inference has nothing to go on. None of the lookups in this file are like that. The other activities (DishPicViewer, orderCartView, DishSearchResults and the rest) get the same edit. A build with lint confirming the redundant-cast warnings are gone, plus a quick manual open of the grid, should be enough verification.